The adapter delegates no longer compile against the dependency versions the project is moving to. The delegate base class now appears to expect item lists typed as non-null `List<Any>`, and Glide's `RequestListener` callbacks have changed which parameters may be null. The size-table delegate, along with its sibling delegates, needs to build again without changing what the size-table card shows or hides.

Today `AttributeSizeTableAdapterDelegate` extends `AdapterDelegate<List<*>>`, and its `isForViewType` and `onBindViewHolder` take `List<*>`. The sibling delegates use either `List<*>` or `List<Any?>`. The overrides probably stop matching because the base class or the adapters feeding it now use `List<Any>`. I'll switch every delegate to `List<Any>` rather than adding casts or wrapper adapters, because the type argument only has to agree with what the adapters supply. A wildcard would keep the delegates out of step. The one behavioural edge is `isForViewType`. It still uses `getOrNull(position)`, so an out-of-range position yields null and the `is Attribute.SizeTable` check reports false instead of throwing. With `List<Any>`, a null element can no longer be in the list, so that path only matters for bounds.

The Glide listener also needs its overrides aligned. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable there. The bodies keep their current logic: a failure hides the card and returns false, and a ready resource makes a recycled holder visible again. Elsewhere, `BidTimelineAdapterDelegate.displayImage` has to accept a nullable url, probably because a caller's value is now nullable. A test should check that `isForViewType` is true for a `SizeTable` and false past the end of the list, and that the card is hidden on failure and shown again on success.